The type constants on the data interface are named inconsistently. The "no value" type is called "empty" even though it is what you get after setting a null object and it prints as "null". The boolean array type uses an abbreviated "BOOL" while the scalar type and every other array type spell their names out. Code that inspects a value's type has to remember these exceptions. The constants should be named TYPE_NULL and TYPE_BOOLEAN_ARRAY, and every consumer, including the concrete data class, should use those names with unchanged behaviour.

Right now `Data` uses `IData.TYPE_EMPTY` as its "no value" marker. The no-arg constructor sets it, with quality 2 and `longValue` 0. `setObject(null)` resets `type` to it and clears `value`, `floatValue` and `longValue`. `equals` treats two values of that type as equal. `getBooleanArray` throws `TypeMismatch` for it. `isEmpty` checks for it. The string-formatting switch prints "null" and puts "none" into `data[0]` for it. Boolean arrays are tagged `TYPE_BOOL_ARRAY`. That tag is set in `setBooleanArray`, inferred in `getValueType` when an object value turns out to be a `boolean[]`, and matched in every numeric getter's switch, in the string setter's array branch and in `getString`.

The behaviour is fine; the problem is naming. What this class itself calls "empty" is really null: `setObject(null)` produces it and the formatter prints "null". "BOOL" also breaks the pattern set by `TYPE_BOOLEAN`, `TYPE_BYTE_ARRAY` and the other spelled-out names. Since the interface is renaming these constants, this class has to follow or it will not compile. The work is a mechanical substitution at each reference. The one thing to watch is that I catch the unqualified case labels, such as `case TYPE_BOOL_ARRAY :` inside the getter switches, as well as the qualified `IData.` ones.

I could instead keep the old names as deprecated aliases holding the same values. I prefer a clean rename. If this class or any other ever listed both an old and a new name in the same switch, the compiler would report duplicate case labels. Two names for one concept is exactly the confusion this change is meant to remove. I am leaving the method name `isEmpty` alone. It is public API, and renaming it is a separate decision; it now simply compares against `TYPE_NULL`.

The numeric values behind the constants need to stay the same. `Data` is `Externalizable`, so the type code is probably written to the stream, and already-serialized instances must still read back correctly. I still need to check that the interface keeps the values and only changes the names. `getValueType` only re-infers a type when `type` is `TYPE_OBJECT`, so a null-typed value keeps reporting the null type. In the string setter, a null `value` combined with `type` not equal to `TYPE_NULL` still goes down the float/long parsing path, unchanged.

Other callers need updating too. In `AbstractService`, `config.setData(key, data)` gets an explicit `(IData)` cast on a `MultiData` held as `IMultiData`. That suggests the interface change probably affects how `IMultiData` relates to `IData`, or it adds an overload that makes the call ambiguous. I need to look at that, and search the project for any remaining `TYPE_EMPTY` or `TYPE_BOOL_ARRAY` references in services or serializers.

Tests should pin down the following. A freshly constructed `Data` reports `TYPE_NULL` from `getValueType` and returns true from `isEmpty`. `setObject(null)` on a populated instance returns it to that state. Two empty instances are equal. `getBooleanArray` on an empty instance throws `TypeMismatch`. `setBooleanArray` and `setObject` with a `boolean[]` both yield `TYPE_BOOLEAN_ARRAY`, and the numeric getters read element zero as 1 or 0. The formatted output for an empty instance still contains "null". A serialize/deserialize round trip keeps both types intact.